In the SKU cache task converters, every call to SkuManager2.isIgnoredDevice casts request.region to CharSequence. The cast serves no purpose. It makes the reader wonder whether some conversion or overload choice is happening. I want the three call sites cleaned up so the ignored-device check reads plainly and behaves exactly as it does now.

Three convert paths in SkuCacheTasks do the same thing. Each checks SkuManager2.isIgnoredDevice((CharSequence) request.region), and only when that returns false does it persist through SkuMetadataManager.updateAllSkuMetadata. Two of them pass Collections.emptySet() and the third passes request.additionalIds. The explicit CharSequence cast suggests there could be overloads of isIgnoredDevice, or that region is declared as something other than a CharSequence. Before I drop the cast, I still need to look at the declared type of region on each request class and at the isIgnoredDevice signatures. The cast is redundant only if region is already a CharSequence-compatible type, such as String, and no other overload would become the better match without it.

If that holds, I remove the cast at all three sites and leave the rest alone. The persistence arguments stay as they are, and so does the rule that results are built from the response even when persistence is skipped. Nothing else should need changing. The thing a test should pin down is that behaviour stays the same: an ignored region skips the updateAllSkuMetadata call, and any other region triggers it with the same id set as before.